The statistics screen's refresh handler creates an empty placeholder data object whenever a successful response has no data, then fills the income and expenditure totals from it. As part of a sweep removing unneeded code, the totals should come directly from the response's data.

Today, in `onSuccess`, once `model.SUCCESS()` holds, the handler picks `model.getData()` or, if that is null, a fresh `StatisticsBean.DataBean`. It then sets `shouruAmountTv` and `zhichuAmountTv` from that object. The fallback only matters when a successful response has null data. If that case never happens, the local variable and the throwaway bean are just noise. I want `setText` to read `getIncomeTotal()` and `getExpenditureTotal()` straight from `model.getData()`. The refresh-finish call and the failure branch that toasts `getMsg()` stay as they are.

The risk is plain. If the backend can ever return success with a null `data`, the handler will throw instead of showing blank totals. So before relying on this, I need to check that the statistics endpoint always sends data on success. A test should feed a successful `StatisticsBean` with populated data and check that both text views get the income and expenditure totals. It should also cover the success-with-null-data case so that behaviour is explicit.